Result and error codes across the client code are bare integers such as 2, 3, 401, 102 and 106. This makes failures hard to read in logs and easy to mistype. Every failure path should report its code through the shared, named error definitions, so callers and maintainers can tell what each code means.

In CMLCommon, IsStatusSuccess sets cresult.nResult to 401 when the server's status key is false. Its exception handler sets it to 3. ParseResult sets res.nResult to 2 when the bundle is null. Nothing in this file says what those numbers mean. Other classes repeat the same literals: CClientBase uses 2 and 3, and CClientApp uses 2 and 3 as well. I'll swap them for the AppError constants E_SERVER_ERROR, E_EXCEPTION_OCCURRED and E_INVALID_PARAM, which keeps the meaning in one place. A local constant in each class would just spread copies around again.

The main risk is that a constant's value drifts from the old literal. The 401 case matters most, because E_SERVER_ERROR may not equal 401, and any caller that compares against 401 would then behave differently. That needs a look before I assume it is unchanged. Tests should pin the nResult values for three cases: a zero status, a thrown exception, and a null bundle.